In the testimonial list, rows that Android recycles come back showing the wrong testimonial. They keep the name and text of whatever item they showed before. Every row should show its own testimonial's data, whether the view is freshly inflated or reused while scrolling.

In getView of TestimonalListAdapter, the view is inflated and filled only inside the `convertView == null` branch. When the list passes a recycled view, the else branch just assigns `view = convertView` and returns it unchanged. Binding happens only on the first inflation, so a scrolled-in row keeps showing the previous item's name and text. That explains the stale testimonials.

I'll keep the inflate-if-null check and move binding out of it. Inflate only when `convertView` is null. Then, whenever `view` is non-null, run the existing try block that looks up txtTestimonalRowTitle and txtTestimonalRowText and sets their values. That keeps reuse, which is the point of convertView, and avoids inflating every time. The else branch then does nothing, so it goes. The empty catch still swallows errors. I'll leave that alone, but it can hide binding failures. A test should fetch a view for one position, pass it back as convertView for a different position, and check that the text fields now show the second item.